The click listener's network case hands the wrong thing to observeNetwork. It passes the view model's network state, while the activity's startup path passes the API repository. Re-observing the network from a click should register the same kind of object as startup does, so both paths behave the same. The comments should also name the type the code really uses.

In case 1 of the dispatch switch, I cast the listener's fields to MainActivity and MainApplication and call observeNetwork with mainActivity.viewModel.networkState. Elsewhere, MainActivity's onCreate calls observeNetwork with the repository object from the component's apiDelegate. ActionRunnable now reads mainActivity.viewModel.apiRepository for its checksum request. So observeNetwork probably expects that repository, and networkState is probably a stale name that no longer matches the field or the parameter type. I'll pass mainActivity.viewModel.apiRepository. I'll keep the view model field rather than fetching the delegate from the component again, because the activity already holds it. observeNetwork unregisters the earlier callback, so calling it again from a click should still leave only one network callback. That is worth checking in a test: trigger case 1 after activity creation and confirm that exactly one callback is registered, against the repository.

Two comments in this file still say LiveData, but the code works with b0_2 and e0_2. They are the ones on the empty-email branch and the rules-not-accepted branch. I'll make those comments say b0_2 so they match the type in use. This doesn't change what either branch does: each still wraps a SnackbarMessage in e0_2 and starts no task.